In the podcast playback-speed dialog, the speed labels come out far larger than intended, and the size is not consistent across devices. The selected label should appear at the intended 11dp and the unselected labels at 6dp, whatever the screen density, so the speed picker looks as designed.

In PodcastChangeSpeedDialog, each speed label is styled according to whether its text exactly matches playbackSpeed.speedStr. The code assigns text.textSize from 11.dpToPx() for the selected label and 6.dpToPx() for the others. The Kotlin textSize setter maps to setTextSize(float), which reads its value as SP and scales it again by density and font scale. So a value already converted to pixels is scaled twice, and the labels get bigger as density rises.

One fix would be to pass plain 11f and 6f and let the SP setter scale them. That would also respond to the user's font scale, which the dp intent here does not call for. Instead I keep the dpToPx() values and pass them through setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), so they are applied as raw pixels. This needs the android.util.TypedValue import. Colours and the bottomMargin handling stay as they are. A check should confirm that on a high-density device, the selected label's textSize in pixels equals 11.dpToPx() and each unselected label's equals 6.dpToPx().